The photo tests repeat the same steps in several places: open the first photo of the home gallery, wait until its data has loaded, and, in the deletion tests, press delete, confirm, check the "Image supprimée!" toast and check that we are back on home. Each copy has to stay in sync by hand, and the delete helper also opens a photo itself, so it cannot delete a photo that is already open. I want these steps written once, so that opening and deleting can be combined freely and the tests stay short and readable.

Right now the test class has three copies of the same three steps. `openPort` does them, the comments test does them after `launch()`, and `deleteTheFirst` does them too: open the home gallery (`current(FragmentHome.class).gallery`, or the passed `home.gallery` in `deleteTheFirst`) at index 0, take the current `FragmentPhoto`, then wait with `Host.idleUntil` until `grp_loading_hidden` is `View.VISIBLE`. The delete steps are also written twice, once inline in the owner-delete test and once in `deleteTheFirst`: click `btn_delete`, check that the toast after `AppTest::confirm` reads "Image supprimée!", and assert that `current(MainFragmentBase.class)` is a `FragmentHome`.

The problem is that `deleteTheFirst` mixes two jobs. It navigates and it deletes. The owner-delete test already holds an open photo from `openPort`, so it cannot reuse that helper and copies its last three lines instead. So I'll split the work along that line. One helper opens home's first photo, waits for its data and returns the fragment. The other takes an open `FragmentPhoto`, deletes it and checks the return to home. Then `delete(openTheFirst())` replaces the old call, and the owner-delete test calls `delete(photo)` on the photo it already has.

I did think about keeping `deleteTheFirst(home)` and building it on the two new pieces. But its `home` parameter only served to reach the gallery. The opener can look up `current(FragmentHome.class)` itself, the way `openPort` already does. With that parameter gone, the wrapper adds nothing, so I'll drop it. One subtle point: the old helper used the `home` that was passed in, while the new one reads the current home fragment. In the repeated-deletion test these should be the same instance, since the delete checks that we end back on a `FragmentHome`. The later asserts on `home.gallery.images` still use the test's own reference, and their behavior stays the same. That identity assumption is probably fine, but it is worth checking if a deletion ever recreated the home fragment.

The wait runs inside the lambda against the `photo` local, which has to stay effectively final. Keeping it in the helper preserves that. `openPort` keeps its setup (sign-ups, uploads, `launch()`, `logIn`) and just returns `openTheFirst()`. The comments test assigns the result to `photo` and keeps all its assertions on title and date/category. The final delete in the second test still comes before `Host.idleUntil(() -> home.gallery.images.isEmpty())`, so the comment about the injected photo leaving after refresh still holds.

No production code changes. This is a test refactor, and the point is that every test pins down the same behavior as before. Opening must wait for loaded data. Deleting must show the exact toast "Image supprimée!" and land on home. The gallery counts must drop from 2 to 1, then to empty. The server must report `not_found` for the deleted image, and `main` must not be finishing. If the suite passes unchanged, the refactor is right.